Several boss-targeting helpers and attack code still use "player" names, such as validPlayers, nearbyPlayers and playersInCone. They already return any valid living victim, not just players. Rename them so the names match what they return, and so readers don't assume only players are hit.

In ThornVolleyAttack, the private helper validPlayers just delegates to BossMobTargeting.nearbyVictims with MAX_RANGE and MAX_PLAYERS and returns List<LivingEntity>. So the "players" in its name is misleading. canStart uses it, and so does the windup-end query that builds a Circle per entity. That query re-reads victims after WINDUP_TICKS, so the set can differ from what canStart saw. The same mismatch appears in BlancheTargeting.nearbyPlayers, which also wraps nearbyVictims, and in MechTargeting.playersInCone, which collects living entities.

I'll rename the helper to validVictims so it matches the method it wraps, and rename the sibling helpers in the same change. Behaviour stays identical because only names move. Renaming the loop variables and "player" comments too would widen the change, so I'll leave them. Every caller of the public helpers (the Blanche attacks and the Dashblaze attacks) has to be updated, and the project should then compile. No new test is needed beyond existing attack behaviour still passing.